Phone finder tests leak inactive-type state from one test into the next. Only one test class resets it, in its teardown, so other tests depend on run order. Every test should start from the same closed-manually phone finder state, whatever ran before.

PhoneFinderTestEnv already does the shared reset for each test. It clears the account setting field by reflection, signs out of CloudAccountManager, clears AntiTheftInf account data and marks the device as provisioned. It does not touch PhoneFinder's inactive type, though. Only CheckPwdActivityTest resets it, calling PhoneFinder.setInActiveType(ControlConstants.TYPE_CLOSE_MANUAL) in its @After. Any other test class that changes the inactive type probably hands that value to whichever test runs next.

I'll move the reset into the shared environment, right after the sign-out and before the anti-theft data is cleared. That puts it with the other baseline state and sets it before each test instead of after particular ones. Then CheckPwdActivityTest's teardown only needs to stop PhoneFinderServer, so I'll drop the now-redundant reset there. I still need to check whether other test classes set the inactive type themselves and can rely on this default. A useful check is that a test run straight after one that changes the inactive type still sees TYPE_CLOSE_MANUAL at its start.